The scheduling flow has no test covering company accounts choosing attendees by department. A user in a company should be able to open the attendee picker, switch to the department view, tick a whole department, and have every member of it added to the meeting. This matters because department selection is the main way company users invite colleagues in bulk, and a regression here could go unnoticed.

ScheduleTest already drives the create-conference screen from MainActivity through the room list FAB and checks what ends up in ConferenceState. None of its cases uses an organisation, though. I want a case where alice belongs to company 501 in department "Engineering", while bob and a third account, Carol, sit in "Sales". Alice opens the picker from attendee_item, switches to the group view with group_select, and sees both departments listed in order. She taps attendee_selected on the Sales row, then confirms.

The test should pin down three things. The tree lists the company's departments by name. Selecting a department counts the creator as well as its members: the attendee row should read "3 attendees", with alice added to bob and Carol. Saving through zego_appbar_right_textview should store exactly three attendees on the first instance of the new conference. That last check catches the case where the label is right but the saved list differs. I'm building the organisation with the Organizations helpers and making Carol inline with account(), so the fixture stays local to this test. Whether the department tree loads without extra idling still needs checking when I run it.